The deregistration fragments expose their callbacks through Java-style setter functions, setConfirmFuc and setNextStep. Make them ordinary Kotlin properties that callers assign directly, so the step wiring in DeRegisterActivity reads as idiomatic Kotlin and matches how the rest of the code is moving.

Right now DeRegisterActivity wires its two steps by calling setter methods. On every Success emission it builds a new DeRegisterConfirmFragment and passes a lambda to setConfirmFuc that calls deregisterViewModel.deregister(). The first DeregisterFragment gets a two-argument lambda through setNextStep that forwards both values to deregisterViewModel.smsCode. I'm turning those callbacks into var properties on the fragments, confirmFuc and nextStep, so the activity assigns lambdas to them instead of calling setters. I'm not keeping setter-style wrappers because that would leave two ways to do the same thing.

The fragment files change as well. Each needs a public var of the same function type, probably nullable with a default of null. Each also needs its invocation sites checked so an unset callback does nothing instead of throwing. Behaviour must stay the same. A test should confirm that invoking the confirm callback triggers deregister() and that nextStep passes both of its values to smsCode in order.